The default-company screen does not build against the project as it stands now. It inherits from a base class with an unclear name, uses networking and response types with one-letter names and methods, imports a back-icon helper from a package that has moved, and calls adapter and database methods by names that no longer match. The screen should compile against the standard AppCompat and Retrofit APIs and the current helper, adapter and DAO names. Behaviour should stay as it is: offline and online loading of companies and terms, cancelling on back, and the same error messages.

At the moment `DefaultCompanyActivity` extends `d_2`, and its networking code is written against `j.b_2`, `j.d_2` and `l`. Calls are queued with `E(...)`, success is checked with `d()`, the body is read with `a()` and the error body with `c()`. Retrofit is built with `NetworkModule.client.d(...)`. What these names mean is unclear, and they do not fit the rest of the project. Other screens, such as SignUp and MainScreen, now use `AppCompatActivity`, `retrofit2.Call`, `Callback` and `Response`. So the root problem is that this file still speaks an API that the codebase has dropped. Renaming a few symbols is not enough. The types have to be the real ones.

The fix is to move onto `AppCompatActivity` and onto Retrofit's named API: `enqueue`, `isSuccessful`, `body()`, `errorBody()` and `create(ApiService::class.java)`. I could keep the odd names with typealiases or small shims, but that would hide the mismatch rather than remove it. The other screens have already taken the direct route. In this file I fully qualify `retrofit2.Call` and `retrofit2.Callback` and import only `Response`. That keeps the `companyCall` field readable without pulling in names that might clash.

Some of the project's own symbols have moved as well. `applyBackIconStyle` now lives under `app.util`, where the other screens already import their view helpers. On the adapter, `setListener` becomes `setOnCompanySelectedListener` and `setCompanies` becomes `updateCompanies`. On the DAOs, `getAllCompanies` becomes `getAll` and `getTermsByCompanyId` becomes `getTermsByCompany`. I still need to check `DefaultCompanyAdapter`, the company DAO and the term DAO to confirm those exact signatures. The listener interface `DefaultCompanyAdapter.OnCompanySelectedListener` keeps its name. I also need to check every other caller of the old adapter and DAO names, because renaming them breaks those callers too.

Behaviour should not change, and I want to keep the subtle parts intact. `companyCall` is still set before `enqueue`, and `onFailure` still sets it back to null. The failure handler still uses `call.isCanceled` to stay silent when back navigation has cancelled the request. The terms request is still not stored in `companyCall`, so leaving the screen does not cancel it, just as the comment says. Both response codes that were treated as success still are, and a null `responseData` still gives an empty list. The empty-terms branch still shows the toast instead of an empty dialog. The error paths keep their `ServerMessages.sharedInstance.reportError` calls with the same request codes and strings.

There is one edge case I want to think through. Reading the body as `response.body()!!` means a successful response with an empty body throws instead of reaching the null handling further down. The previous `a()` result was used without any check, so this makes an existing assumption explicit rather than adding a new one. Still, I should look at whether `listCompanies` and `listTerms` can ever return 2xx with no body. Separately, `errorBody().toString()` logs the object rather than its contents. That matches the current logging and is fine for a debug log.

A test should check several things. In offline mode, `loadCompaniesFromDb` puts the DAO result into the adapter and hides the loader. Selecting a company loads terms from `getTermsByCompany`, and an empty result shows the no-terms toast. In online mode, a successful company response fills the adapter for both success codes. A non-successful response reports the company-list error. Cancelling `companyCall` on back ends in `onFailure`, clears the field and reports nothing. Beyond that, the main check is simply that the module compiles against the renamed adapter and DAO methods.